The HTTP callbacks in our fragments still take the app-specific YGException in their onFail methods. The failure path now reports errors through a more general exception type, so these fragments no longer match the callback they implement. Every fragment's failure handler needs to accept the shared exception type and keep behaving exactly as it does today: same error views, toasts and dialogs.

In this fragment, three anonymous callbacks override onFail(YGException e). The first, for loadTeachDate, shows the error view with a retry message built from e.getType().getCode(). The second clears the replay list so the user sees an empty list instead of the error view. The third shows a YGDialog fail message using e.getMessage(). Once the callback interface declares onFail with CommonException, these overrides stop compiling, so each one has to change its parameter type.

I'm switching the signature to CommonException in all three and adding its import. I'm leaving the YGException import in place because the rest of the file may still use it. The bodies stay as they are, which means CommonException has to provide getMessage() and a getType() whose result has getCode(). That needs checking, along with the Type constants that ChangePasswordFragment compares against, such as RET_OPERATE_FAIL. The same signature change runs through the other fragments that use BaseHttpHelper callbacks. A test should force a failure on each request and check that the error view, the empty list and the dialog each appear as before, and that the error code still shows in the first message.